In BaseActivity's isAppInBackground check, the local variable holding the result of getRunningAppProcesses is named as if it held running tasks, and the null-fallback comment also speaks of "task info". The method actually inspects the app's own processes and their importance. The mismatch misleads readers about what is being checked. The names and comment should describe processes, with no change in behavior.

Right now isAppInBackground asks ActivityManager for getRunningAppProcesses and stores the list in a variable called runningTaskInfos. A SecurityException sets it to null. When it is null, the method falls back to the shared counter in MyApp, compared against maxBackgroundCheckCount. Otherwise it loops over the entries, finds the one whose pid matches android.os.Process.myPid(), and reports background when that entry's importance is not IMPORTANCE_FOREGROUND. The element type is already RunningAppProcessInfo, and the comment above the call already says running tasks of other apps are no longer visible. So the "task" name is a leftover that contradicts both. The fallback comment's "Without task info" has the same problem.

I'll rename the variable to runningProcessInfos and change the comment to "Without process info". This is a rename only. The try/catch, the null branch with its counter logic, and the pid/importance comparison all stay exactly as they are. The variable is local to this method, so no other code is affected, and the declaration, the catch assignment, the null check and the loop header all need updating together. No behavior moves, so no new test is needed. Any existing coverage of the null fallback and the foreground/background result should pass unchanged.